The view binding classes, TitleListBinding2 among them, hard-code raw integers for layout and view IDs when inflating and looking up child views. These numbers are unreadable, and they break as soon as the resource table is regenerated and IDs shift. The bindings should refer to the generated resource constants instead. That way each lookup is self-describing, and it keeps pointing at the right layout and views after resources change.

Right now TitleListBinding2.inflate passes 2131493074 to the inflater. bind() walks f_id through four literals, 2131298694, 2131298984, 2131300037 and 2131300761, for the header LinearLayout, the RecyclerView, the TitleView and the divider. On the first lookup that returns null it breaks out of the missingId block with f_id naming that view. Nothing ties these integers to real resources. A reader can't tell which layout or view they mean, and any regeneration of R silently turns them into wrong or missing lookups. The fix is to import com.fenverex.dls.R and swap each literal for its symbolic name: R.layout.activity_withdraw_record, R.id.list_header, R.id.recycler_view_0aa8, R.id.title_view and R.id.divider_one. I'm keeping each lookup behind the f_id variable, the way this class already does, rather than inlining the constant into findChildViewById as the CaseDetailBinding edit does. That keeps the first-missing-id reporting intact.

The mapping has to be exact. R.id.title_view and R.id.list_header stand for IDs that other bindings share, and SearchResultBinding binds list_header as a FrameLayout while this class casts it to LinearLayout. So I'll check that the activity_withdraw_record layout really declares each ID with the expected class, or the cast fails at runtime. The same conversion goes through CaseDetailBinding, SearchResultBinding, DetailFormBinding and the other bindings. A test should inflate this binding and check that all four views resolve non-null. It should also confirm that a layout missing list_header makes the exception report that ID.